Two problems with our property-bundle lookup. A locale whose language code has three letters, such as "fil" or "fil_PH", never falls back to the base properties file, so lookups fail instead of returning default strings. Also, when two threads ask for the same bundle at once, the second can get a bundle from the cache that has not finished loading its keys, so keys that exist in the file appear missing. Both lookups should reliably return a complete bundle and fall back correctly.

The fallback chain comes from getTrimmedPropertiesFileName. It strips the last "_xx" only when the gap between the last '_' and ".properties" is exactly 3, meaning two characters. So "msgs_fil_PH.properties" trims to "msgs_fil.properties", and then the chain ends with null instead of reaching "msgs.properties". I'll also accept a gap of 4, so two- or three-character codes are dropped. The known cost, which the comment should state, is that a base name ending in a three-character "_xxx" gets trimmed too, just as "_xx" already does. Country codes are two characters, so that step is unchanged.

The race is in getBundle. The bundle goes into m_bundles as soon as its file path is found, and the keys are read into it only after that. A second caller that probably checks the cache first can take that half-filled bundle and miss keys. I could move the put until after the keys are read, but the comment ties cache entry to the file being found, and I'd rather not reorder that logic. Making getBundle static synchronized closes the gap with the least change. The catch is that all lookups, file reads included, now run one at a time. Since bundles are cached, that should rarely matter.

Tests should check that "fil" and "fil_PH" resolve to "msgs.properties" values. For the race, I'll use a named pipe as "slow.properties" so the first reader waits inside getBundle. A second thread should then be BLOCKED, and once the key is written it should see "Slow" and not a missing resource.